In the photo select adapter, the checkbox placement uses a fully qualified android.view.Gravity.END while every other Android class in the file is imported. This is inconsistent style that reviewers flag. The wanted outcome is that the file reads uniformly, with behaviour unchanged.

When PhotoSelectAdapter builds each cell, it adds a CheckBox to a FrameLayout. The checkbox's layout params are WRAP_CONTENT by WRAP_CONTENT with gravity set through the fully qualified android.view.Gravity.END. Context, ViewGroup, CheckBox and FrameLayout all come in through imports, so this one inline package path stands out. I will import android.view.Gravity next to the other android.view import and refer to Gravity.END directly. The resolved constant is the same, so the checkbox still sits at the end edge of the cell and still flips correctly under right-to-left layouts.

Other usages in the file could clash with the import, but none of the lines I am changing use another Gravity class, and the compiler would report a clash anyway. No test can tell the two forms apart, so a build that compiles cleanly is enough. At most, an existing layout check could confirm the checkbox still lands at the end position.